Many button and event handlers across the UI play their click sound by calling OutMedia.playVoice with a raw `(byte) 4`. Readers cannot tell which sound that is, and the value is easy to mistype. The default click sound should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now each action() or event() method in PropScreen's inner buttons and in many menu, top-bar, bottom-bar and Event classes starts with OutMedia.playVoice((byte) 4, 1). The 4 is a magic number. It probably means the default button feedback sound, but nothing at the call site says so. Every copy has to be kept in sync by hand if that sound ever moves.

I am giving the value a named constant on OutMedia, VOICE_DEFIND, and pointing every call site at it. A per-class constant or a helper method would still leave the meaning scattered, so the constant lives on OutMedia itself. The constant has to be typed so it matches playVoice's first parameter without a cast, and its value must stay 4 so the same sound plays. The second argument, 1, is not touched. A test only needs to check that the constant equals the old byte value. Before finishing, I should search for any `(byte) 4` voice calls that are still left.